The coroutine in app.billing that sends the user to the pro upgrade screen is written against types with unclear short names for its base class, function interface, continuation, scope, unit value and fragment. Its neighbours, such as the data-retrieval-failure and login coroutines, are moving to the standard Kotlin coroutine API and androidx Fragment, and this class should match them. Then it reads and compiles the same way and can be launched like the others. What it does must not change: navigate only when a fragment or an activity is present, and finish with Unit.

Today ProUpgradeCoroutine extends w8.h_2, implements c9.p_2 and stores an androidx.fragment.app.a0_2 along with an Activity. Its overrides `a`, `h` and `j` are the create, invoke and resume steps of a coroutine. In `j` it checks the incoming result with c6.m_2.W. If fragment or activity is non-null, it calls Navigator.navigate(fragment, activity, null, 4). It then returns r8.i_2.a. The logic is simple, but the opaque names hide it. They also no longer line up with DataRetrievalFailureCoroutine, LoginLauncher and AddLoginCoroutine, which are switching to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.

I will map each piece directly onto its Kotlin counterpart. The class extends SuspendLambda and implements Function2. The constructor calls super(2, continuation), because SuspendLambda takes the arity. `a` becomes create, `h` becomes invoke (casting to CoroutineScope and Continuation), and `j` becomes invokeSuspend using ResultKt.throwOnFailure and Unit.INSTANCE. The field becomes Fragment. I considered keeping thin adapters over the old types. That would leave this class unlike its siblings and keep the confusing names, so I am rewriting it directly. The unused COROUTINE_SUSPENDED local stays, since the body never suspends.

Behaviour must stay exactly the same. The null check still uses OR, so either a fragment or an activity alone is enough to navigate. The call still passes a null user id and 4. Other code needs a look: Navigator.navigate must accept an androidx Fragment, and whatever constructs this coroutine must now pass a Fragment and a kotlin Continuation. Tests should pin down a few things. With both fragment and activity null, there is no navigation. With either one present, navigate gets those arguments. invoke returns Unit.INSTANCE. create produces a fresh instance that carries the same fragment and activity.